This file no longer compiles against the current Compose UI and the shared component library. `PointerIconDefaults` is not available at its old location. `AlignableByBaseline` now comes from the `org.jetbrains.crystal` library rather than the local components package. The file should build again without changing behavior.

Right now the file imports `androidx.compose.ui.input.pointer.PointerIconDefaults` and `compose.components.decorations.AlignableByBaseline`. The pointer icon constants probably now live on `PointerIcon`'s companion object in the Compose version we build against. The decoration helper has moved into the crystal library, under `org.jetbrains.crystal.decorations`. As a result, both imports fail to resolve.

I could rewrite every `PointerIconDefaults.X` use in the body to `PointerIcon.X`. Instead I import `PointerIcon.Companion as PointerIconDefaults`. That keeps the call sites untouched and matches the same alias I'm applying across the other settings and component files. For `AlignableByBaseline` I just point the import at the crystal package and leave the usages alone. I should still check that its API is the same there. The other files sharing these imports need the same treatment, along with their moved `FadeInOut`, `ContextHelp` and navigation imports. No new behavior is added, so a successful compile and an unchanged hover cursor are enough to confirm the fix.